The preferential card screen still depends on the old package layout and helper names. It imports the callback, AppServices, the picker dimension helper and UserManager from their old locations. It also calls helpers that have since been renamed: the network check, the background runner, the login launcher and the phone-binding check. The rest of the app has already moved to the consolidated packages and the new helper names, and this screen needs to match so the module builds against them. What the user sees must stay the same: offline toasts and empty states, the login redirect, the bind-phone gate, and card spacing.

Today PreferentialCardActivity pulls ApiCallback from app.callback, AppServices and DimensionUtil from app.picker, and UserManager from app.data. Every offline branch goes through NetworkUtils.isNetworkConnected(). That covers the onCreate-time check, onRefresh, the card-tap handler, and loadData. loadData then does its work through ThreadUtils.runOnBackground. Login redirects use LoginRegisterActivity.startLoginActivity, the buy button checks UserManager.isBindPhone(), and the grid decoration gets its 15 dp gaps from DimensionUtil.dp2px.

The shared code has been reorganised. UserManager now lives in app.edu.data.user, AppServices in app.course.common, and the callback in app.main.core.callback. Sibling screens are being moved the same way. ProfileInfoActivity, TeacherDetailActivity and HomeClassFragment already use isNetworkAvailable, ThreadUtils.execute, LoginRegisterActivity.start and DensityUtil.dpToPx. Once the old names go away, this activity stops compiling. The real need is to move it onto the same surface, not to change how it behaves.

One option is to keep thin deprecated forwarders under the old names, or to give this screen a local wrapper for dp conversion. I would rather not. The sibling files are switching to the new names directly, and forwarders would leave two spellings of the same helper in the codebase. So I will point the imports at the new packages and call the renamed methods inline. DensityUtil already sits in app.util next to the other utilities, so dropping the picker DimensionUtil also removes a dependency on a package that has nothing to do with layout.

I am assuming the renamed helpers are behaviour-preserving, and that needs a check against their definitions. isNetworkAvailable must report offline in the same cases isNetworkConnected did, or the no-net state and toasts will shift. ThreadUtils.execute must still run off the main thread. That matters because loadData sleeps 500 ms for any mode other than LOAD_MODE_ALL, and that sleep must never land on the UI thread. dpToPx should round the same way dp2px did, or the 15 dp right and bottom decorations could be off by a pixel. LoginRegisterActivity.start(Context) must keep the plain single-argument form, because the two-argument overload used by ProfileInfoActivity's logout path probably means something else. isPhoneBound must match isBindPhone's meaning.

Beyond this file, every other caller of the old names has to move too before the old definitions can be deleted. The sibling files are one part of that, and I still need to search the project for remaining uses of isNetworkConnected, runOnBackground, startLoginActivity, isBindPhone, dp2px and the old UserManager and AppServices imports. LiveApi stays in app.data, and BaseActivity2 keeps its app.base import here. The loadData contract does not change: mode still must not be null, since mode.equals is called on it.

Tests should pin down that the behaviour is unchanged. With networking reported unavailable, opening the screen, pulling to refresh, tapping a card, and calling loadData should each show the right toast. The refresh case should stop the header, and where the code calls setNoDataState, the empty state should use err_no_net. A logged-out start or onCreate should open the login screen and return without inflating the layout. The buy button should open DialogBindPhoneActivity when no phone is bound and call payOrder otherwise. The item decoration should produce equal 15 dp right and bottom offsets.